The header "more" menu listener in the media file dialog no longer builds. The dialog is becoming a standard androidx DialogFragment. The short helper it used for localized strings is going away. The app-wide click guard and the boolean preference reader in AppUtils are moving to different homes or names. The listener needs to follow those moves so the project compiles again. It must behave exactly as it does now: block accidental double taps, offer the show/hide file info toggle, offer "select all" only when there are items, and update the grid the same way.

Today, onClick calls AppSettings.preventDoubleClick(v) first. When nothing is selected (dialog.selectedCount == 0), it builds a PopupMenu. The first entry's label depends on the "showFileInfo" preference, read through AppUtils.getBoolean with dialog.showFileInfo as the default. "Select all" is added only when dialog.items is non-null and non-empty. The toggle label is captured once in a final local, so the click check compares against exactly the label that was shown. The toggle branch writes the inverted preference, re-reads it into every item's hidden flag, and calls notifyDataSetChanged. The select-all branch marks every item selected. Every label comes from dialog.a(...).

That helper is the problem. MediaFileDialog now extends DialogFragment instead of c_2, and its onCreateDialog uses getString and getActivity. That means a(...) probably no longer exists on the dialog, while getString(int) comes from Fragment. The base.common.util.AppSettings import is also being dropped across these listeners in favour of b.d.b.b_2. Its one-letter method a(View) is what sibling listeners now call where they used to call the click guard. The name is unclear, but the accidental double-tap comment in NewFolderMenuClickListener shows it is the same guard. The boolean preference read becomes AppUtils.getBooleanPref; putBoolean keeps its name.

I'm keeping this a pure rename inside the listener rather than restructuring it. The label-capture pattern and the branch order are deliberate and match the other menu listeners. Changing them here would risk a mismatch between the label shown and the label compared. Every string lookup, including the one in the select-all comparison, has to switch to getString. Otherwise a single remaining a(...) call breaks the build. getString must also return the same localized text as before, so the equals checks still match. The other callers of the old guard, the string helper and the old preference reader still need a sweep in the files that aren't updated yet.

A test should open the menu with selectedCount zero and confirm several things. With an empty or null item list, only the toggle appears. With items present, both entries appear. Tapping the toggle flips the stored "showFileInfo" value and leaves every item's hidden flag equal to the new value. Tapping "select all" sets selected on every item.